Event bus calls are inconsistent across the app. Push handling, the home screen and several activities post through a wrapper called AppEventBus, while other classes import a separate com.ixtelin.util.EventBus. Events posted through one wrapper probably never reach subscribers registered on the other. The push dispatcher should post its counter, payment-status and push events on the single library-provided default bus that the rest of the app is moving to.

Right now the push dispatcher posts a PushCounter for ordinary messages, a SizeHolder carrying 17 or 18 for those payment push types, and a PushHolder from postPushEvent, all through AppEventBus.getInstance(). Elsewhere, ApiClient, WindowTopActivity, UpHeadActivity and others use a different util class named EventBus. HomeActivity registers itself with AppEventBus. Since each wrapper probably keeps its own instance, a subscriber on one bus would miss events posted to the other. I want a single bus everywhere, and greenrobot's EventBus.getDefault() is the obvious shared choice. Keeping either in-house wrapper would mean changing the other half of the callers anyway, and the wrapper would still add nothing.

In this file I only swap the import and the four post sites. The events and the conditions that trigger them stay the same. HomeActivity's register also moves to the default bus, and its matching unregister and every other subscriber still need checking. Any subscriber left on the old wrappers would go quiet. Handler method names and annotations also have to fit what greenrobot expects. A test should confirm that a push of type 17 reaches a subscriber on the default bus, and that a normal push delivers exactly one PushCounter.